The social links row (Telegram, Twitter, Instagram) still calls the shared buttons file by an old name for its shaped icon button. The buttons file now exposes that composable under a different name, so this screen stops compiling along with the other callers. It should build again. The three buttons should look and behave exactly as they do now: same shapes, same icons, same click callbacks and same order.

Right now the row builds three corner shapes from innerRadius and outerRadius. The middle Twitter button gets h.a(innerRadius) on all four corners. Instagram gets h.b(innerRadius, outerRadius, outerRadius, innerRadius). Each button then goes through ButtonsKt.ShapedIconButton with its shape, a drawable from com.selnovan.wallfever.R, null for the third argument, a remembered callback cast to ya.a_2, the composer, 0 for the change bits and 4 as the default mask. The cause is on the ButtonsKt side. The same entry point is now called iconButton, just as ActionButton became joinNowButton in the promo cards and AppButton became styledButton in the Pro dialog. Call sites that still use the old name no longer resolve.

The narrowest fix is to rename the three call sites and leave every argument as it is. I could add a forwarding alias named ShapedIconButton in the buttons file, but that keeps two names alive for one composable. The other callers are already being renamed, so I'd rather stay consistent. I also won't reorder the arguments or touch the remember/O0 caching of the callbacks. The mask of 4 still has to mean "default the third parameter," so I need to check that iconButton's parameter order and its default match the old function. If they differ, the null passed for that parameter would behave differently.

Further checks: search for any remaining ShapedIconButton callers, and make sure the three group closes after Instagram still balance. A test or screenshot check should confirm that the three buttons render in Telegram, Twitter, Instagram order with their corner shapes, and that each tap fires its own callback.